Reordering the subtasks of a task by drag and drop does not reliably stick. After a subtask is dropped below another and the day's task list is reopened, the stored order can differ from what was shown. Each drop should persist exactly the order the user sees.

Right now `onSubTaskMove` fetches the dragged subtask, lets the provider reorder it with `tryMoveSubtask`, and then reports only that one subtask to `listener.onSubtaskMove` with `toPosition`. The siblings it moved past keep their old `position` values. The stored positions can then collide or lag behind the on-screen order, so reopening the task can show a different order. Repeated drags make this worse.

I'll handle subtasks the same way as top-level tasks and write back the task's whole order. After the move, I walk `subtasksOrEmpty(groupPosition)` and call `onSubtaskMove(subtask, index)` only for entries whose `position` differs from their index, so unchanged rows cause no writes. I still need to check that `position` on the provider's subtasks matches what is stored. The `subtaskOrNull` guard stays as an early exit. A test should drop the first subtask below the second twice and, after reopening each time, check that the order is swapped and then restored.